The chat intro page builds on an unclearly named base class and overrides a method called `a`, which the AndroidX fragment machinery never calls. It should be an ordinary AndroidX fragment whose layout actually inflates when the intro pager shows it.

Today `IntroChatPage` extends `c.j.a.h` and puts its inflation in `a(LayoutInflater, ViewGroup, Bundle)`. It is unclear what `h` is or whether anything calls `a`. So the page's view setup can't be trusted to run, and the class doesn't fit an app built on AndroidX. The clean fix is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The signature already matches, so the body stays as it is: it inflates `fragment_page_fragment1` with attachToRoot false and sets up `imgBanner`.

Wrapping or re-exporting the old base class would keep the unclear dependency, so I won't. The sibling pages (`IntroLivePage`, `IntroMatchPage`, `IntroVideoPage`, `IntroFinalPage`) get the same treatment. `IntroFinalPage` also calls `d()` for its activity, which should become `getActivity()`. The adapter hosting these pages probably needs a look so it takes AndroidX fragments. A test should check that each page, added through a `FragmentManager`, returns a non-null view with `imgBanner` present.